The price range popup's binding exposes its four text views as textOne, textTwo, textThree and textFour. Nothing in those names says which view is the apply button, the minimum price, the title or the maximum price. Tests and callers have to add comments such as "// apply" to stay readable. The fields should be named after what each view does, so code that touches them explains itself.

In PriceRangeBaseBinding, the constructor takes four AppCompatTextView parameters and stores them in public final fields called textOne through textFour. From the subclass PriceRangeBinding I can work out their roles. textOne gets the click callback that forwards to the presenter, so it is the apply action. textTwo shows itemMinPrice and textFour shows itemMaxPrice. textThree is never bound there. Going by the order the views appear in the popup, it is probably the title. The fix is a plain rename to applyText, minPriceText, titleText and maxPriceText, keeping the parameter order exactly as it is. The subclass passes positional bindings[] entries into super, so reordering the parameters would silently wire the wrong views together.

I have to apply the rename wherever the old names are used. PriceRangeBinding needs it in its setTag calls, in its setOnClickListener and setText calls, and in its class comment. ResultsTest reads the min and max texts and clicks apply, and once it uses applyText the "// apply" comment is no longer needed. I should also search for any other users of these public fields. I'll check that the layout's view ids match the new names if the binding is ever regenerated. The existing ResultsTest is enough to confirm the wiring: with the seek bar positions it sets, minPriceText should read "100" and maxPriceText "160", and clicking applyText should dismiss the dialog.